Broadcast action names such as "ACTION_NEW_COMMAND" are typed as raw string literals. They appear separately in the Bluetooth code that sends them and in every activity that filters and checks for them. A typo on either side silently stops updates from arriving. Each action name should be defined once and shared by senders and receivers.

In BasePasswordActivity, the receiver compares intent.getAction() against the literal "ACTION_NEW_COMMAND", and createIntentFilter adds the same literal again. Several other places repeat the same literals: the speed-limit, wheel, device-settings and find-devices screens, plus BluetoothGattManager's broadcastUpdate calls. Each of those screens is probably built the same way. A comment in one of them already warns that the string must match the sender exactly, or no update arrives. Nothing enforces that, so a misspelling compiles and just drops updates.

I will put the action names as constants on a small ActionBroadcasts holder in utils. Every sender and receiver will reference it, so the compiler catches mismatches. That beats adding more warning comments. The constant values have to stay identical to the current literals so behaviour doesn't change. The comparison order must stay the same too: constant.equals(action) remains null-safe when an intent has no action. A useful test checks that a broadcast sent with the constant reaches checkData through the filter.